The home clock's minute-tick effect calls a loop helper that is being folded away. The clock should keep updating `now` at the start of each minute. Its call should go to the shared minute-clock loop, so this effect matches the other home-screen effects that now call named Kotlin helpers.

ClockTicker is the coroutine body behind CalmHomeBody's LaunchedEffect. On its first resume (label 0) it checks the result, sets label to 1, and calls app.ui.ClockTickerKt.ClockTicker with the remembered `now` state. If that call suspends, it returns the suspension marker. Its doc comment also points readers to ClockTicker.kt for the loop. Nearby effects (BlinkEffect, ChipRevealEffect, CountdownEffect, the breathing-pace body) now call small top-level Kotlin helpers that take a MutableState. I want the clock to use the same pattern and call MinuteClockKt.MinuteClock.

I'll keep this class's state machine as it is and change only the call target and the doc comment. The `now` field is typed B.f0_2, so I cast it to androidx.compose.runtime.MutableState when I pass it. That cast needs checking: the state created in CalmHomeBody must really implement MutableState, or the cast fails at runtime. I also still need to confirm that MinuteClock's loop and its `now` type match what the old helper did. A test should check that `now` changes at a minute boundary and that cancelling the effect stops the loop.